Two Robolectric tests, the launch screenshot test in `Start` and `IndexScreenTest`, each carry their own copy of the loop that waits until the grid's thumbnails are loaded. The copies have already drifted apart. The wait should be defined once and shared so the tests stay consistent.

In `Start`, the test launches the activity and then calls `Screens.waitFor` with an inline lambda. The lambda walks every child of the `RecyclerView`, casts its `R.id.thumbnail` view to `ImageView`, and returns false while any drawable is null. `IndexScreenTest` has a near-duplicate, but it loops over the `files` array by index through its own `thumbnail` helper instead of over the visible children. Two copies like this will keep drifting. `Screens` already owns `waitFor` and its "timed out" assertion, so it is the natural home for a shared `waitForThumbnails(RecyclerView)` wait.

I'll base the shared helper on the child-count form. It depends only on what is laid out, so the screenshot test needs no file list. In `IndexScreenTest`, the assertions afterwards still index up to `files.length`. That is probably fine as long as every file is a bound child, but it needs a look. Once the helper exists, the `ImageView` import is no longer needed in `Start`. The existing screenshot and `assertSame` checks are what will show whether the wait still works.